The driver test base cannot support tests that deliver several GPS fixes in a row, or several tests that click buttons one after another. Every fix is stamped with the current time, so the clients drop follow-up fixes as too close together. A test that leaves the fence after entering it therefore never sees the second position. Clicks can also stay blocked in the next test. New sign-in screen tests need both to work reliably.

Right now `fix(lat, lng)` builds a GPS `Location` with `setTime(System.currentTimeMillis())` and never sets elapsed realtime. It then simulates it on the shadow `LocationManager` and idles the main looper. The location clients throttle by an interval and ignore fixes that arrive closer together than that, so a second `fix` in the same test is dropped. That breaks a test like leaving the fence after entering it. Robolectric's clock barely moves, so I can't rely on real time passing. I'll keep a static counter in the base that moves one minute per fix and add it to both the wall time and `setElapsedRealtimeNanos`, based on `SystemClock.elapsedRealtimeNanos()`. I don't know whether the clients compare `getTime` or elapsed realtime, so I move both. The counter only grows, so leaving it static across tests is harmless: each fix is still later than the one before. A minute is probably longer than any client interval, but that still needs a check.

The second problem is ButterKnife's click debouncing. After a click it disables clicks through a static flag and re-enables them in a posted main-looper task. If a test ends before that task runs, the next test's `performClick` does nothing. An `@After` that idles the main looper lets the task run. Tests for leaving the fence and for a refused sign-in will cover both.